The background updates worker reports success as soon as it starts processing pending place updates. It never waits for that work to finish, so the result says nothing about whether any update ran, and the system may treat the job as done while work is still in flight. The place currently selected should also be among the updates handled on each run. The worker should finish all of its processing before it returns. It should still refuse to run while the app is in the foreground. The sibling workers have the same fire-and-forget problem.

Right now `doWork` first checks the app lifecycle holder and returns `Result.failure()` if the state is at least STARTED, so updates only run while the app is not in the foreground. After the interval check it builds a scope on the IO dispatcher and starts `processPendingUpdates()` with `CoroutineLauncher.launch`. The only follow-up is an empty `invokeOnCompletion`, and `Result.success(Data.EMPTY)` is returned right away. The existing comment admits that success comes back before processing ends. The `init` block reads the alert, auto-update and location-setting preferences through the project's blocking runner.

The cause is the mismatch between a plain `Worker` and a detached coroutine. WorkManager takes the return value of `doWork` as the end of the job. Anything still running in the launched coroutine is outside its control and can be cut off when the process goes away. Also, nothing puts the current place into `pendingUpdates` before processing, so that place is probably not refreshed unless something else has queued it. I want to fill `pendingUpdates[getCurrentPlaceId()]` from `getPendingUpdate` for that id before the run.

I could turn this into a `CoroutineWorker` and suspend in `doWork`. That would change the class's base type, and the scheduling code and the other workers would need a matching look. `doWork` on a `Worker` already runs on a background thread, so blocking there is acceptable. I'll wrap `processPendingUpdates()` in `runBlocking(Dispatchers.IO + scope)` and return success only afterwards. I'll also replace the project wrappers with the kotlinx ones directly: `runBlocking` in `init`, `Dispatchers.IO`, and `withContext` in the branch where the place query returns null. `scope` becomes a plain `CoroutineExceptionHandler` that ignores what it gets. I need to keep in mind that `runBlocking` rethrows failures of its own body, and the handler does not catch those. So an exception inside processing will probably now come out of `doWork` instead of vanishing, and I should decide whether that is acceptable for this worker.

For the foreground check I'll read `ProcessLifecycleOwner.get().lifecycle.currentState` and compare it against `Lifecycle.State.STARTED` with the same `>=`. The worker keeps refusing to run at STARTED or RESUMED and runs below that. The `withContext(dispatcher) { }` branch still has an empty body, so the null-place case does nothing beyond the dispatch. The enclosing function has to stay a suspend function for that call to compile.

The same blocking approach goes into `OneCallWorker`, `CurrentWeatherWorker` and `CurrentAirPollutionWorker`, each with its own exception handler in place of the scope holders. A small `PendingUpdate` type is needed to hold the value stored per place in `pendingUpdates`. I still need to check the code that enqueues this worker and reacts to its result, since success now means processing actually finished.

A test should pin down four things. First, `doWork` still returns failure when the process lifecycle is at least STARTED. Second, when it returns success, `processPendingUpdates` has already completed, so any `sendUpdate` calls for places found in the database have happened by then. Third, the current place id is in `pendingUpdates` during that run. Fourth, the three preference flags read in `init` match the stored values.